The content provider that exposes models has single-line conditionals and loops with the body on the same line as the `if` or `for`, e.g. in model lookup, query notification, update counting and value conversion. This breaks the project's usual layout, where the body always starts on its own line. It makes the file harder to read, and the layout should match the rest of the ORM code. Behaviour must stay exactly the same.

In BaseModelProvider, four places put a one-statement body on the same line as its condition. `model(uri)` throws IllegalArgumentException when no OModel matches the first path segment. `query` sets the notification uri only when `getContext()` is non-null. `update` increments `count` for each row whose `model.update` returns true. `toValues` copies every key of the ContentValues into OValues. I'm moving each body onto its own indented line and leaving out braces, so the lines match the rest of the ORM layer, where OModel gets the same layout in this pass. Adding braces everywhere is the other obvious option, but it would add lines and wouldn't match the brace-less style used elsewhere.

Nothing here changes behaviour. The conditions, the exception message, the null check on the context and the loop bodies stay character-for-character the same. The only risk with brace-less bodies is accidentally pulling a following statement into the branch, so I'll check that `return model`, `return cursor` and `return count` stay outside. No new test is needed. The existing provider tests for an unknown model uri, for the update count and for query notification should keep passing as they are.